On a PM500 terminal, printing the daily summary (일계표) does nothing. The user queries the day, presses print and confirms, but no paper comes out of the PM500's built-in printer. The same screen prints fine on the other supported printers. Field users on PM500 devices need the daily summary on paper at the end of the day, so when the printer kind is set to PM500, the summary should print on the device's own printer, just as it does on the other printer kinds.

In DailySumAct, the print handler picks a path from mDeviceKind. A PM500 kind has no branch of its own before the generic else, which only goes ahead when m_device is non-null and its state is 1. That is the Bluetooth-style connection path. A PM500 prints through its built-in printer, probably with no such m_device, so nothing reaches the print task. Deeper in, the background print routine does have a pm500 check, but its body is empty. Even if the task ran, it would send nothing to the printer.

So I need two fixes. First, a pm500 branch ahead of the generic else that starts PrintTask directly, with no connection-state check. Second, a body for the empty pm500 case inside the task. I will run the PM500 print logic there by calling PrintPM500Task's doInBackground in place, rather than executing it as a separate async task. We are already on PrintTask's background thread, so a second execute would hand the work off and return at once. Calling it directly keeps the printing inside the same task and its completion. I will still check that PrintPM500Task works when used this way.

The test should set printer_kind to "pm500" in the default shared preferences and open the app's printer through MyApp.getPrinter. Then it swaps in a fake IPrint that counts addBitmap and print calls. It queries, waits for the one list row, presses print and confirms the prompt. It should pin down that print is called exactly once after the background tasks finish, and that at least one bitmap was handed over. That way it checks that real content was printed, not an empty job.